The app_status DAO implementation does not build against the Room and SQLite libraries the project uses. Its imports point at helper classes in an unclear package called "unnamed". The coroutine runners, the cursor column lookup and the statement types all come from there. The query-acquisition calls also pass their arguments in the wrong order. Until this is fixed, the hub app open/closed statuses cannot be stored or read. The DAO should run on the standard Room coroutine path and keep its documented behaviour: transactional inserts, nulls for missing rows, and empty lists for an empty table.

Right now every suspend method in AppStatusDao_Impl hands its Callable to a helper called BundleHelper. The two writes, insertAll and deleteAll, go through an executeInTransaction(db, callable) form. The three reads go through execute(db, false, cancellationSignal, callable). Column indices come from ViewModelScopeKt.getColumnIndexOrThrow. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and DBUtil are all imported from the same "unnamed" package. Not all of those names match what Room provides, and a ViewModel-scope class is an odd place to find a cursor utility. Whatever they are, they do not give me a working DAO against androidx.room.

The fix is to point each reference at its real home. RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. DBUtil and CursorUtil come from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. The coroutine bridge becomes CoroutinesRoom.execute. For the two writes I use the overload that takes an inTransaction flag and pass true, which replaces the separate "executeInTransaction" name. For the reads I keep false plus the CancellationSignal so a cancelled coroutine can cancel the query.

RoomSQLiteQuery.acquire is also called with the argument count first and the SQL second. Room's signature is acquire(String query, int argumentCount). A literal swap like that would not compile once the real class is in place, so every call site needs reordering. That means the 1-argument calls in getAppStatusBySlug and isAppActive and the 0-argument call in getAllAppStatuses.

I could write a small adapter class named BundleHelper that forwards to Room, so the call sites stay untouched. I won't. It would keep a misleading name around and hide the inTransaction flag. The class comment already says the work runs in Callables handed to a coroutine runner, so I'll update it to name CoroutinesRoom. The method bodies keep their semantics unchanged. The insert still runs beginTransaction, insertion, setTransactionSuccessful and endTransaction inside the callable, so a failure partway rolls everything back. deleteAll still acquires the shared statement and releases it in the outer finally. Null slugs still bind SQL NULL, which matches no row. getAllAppStatuses still sizes its list from getCount and returns an empty list, never null.

Edge cases to keep in mind:
- An empty list passed to insertAll should commit nothing and not throw.
- isAppActive is declared Boolean? in the interface, so a missing slug has to produce null rather than false.
- getAppStatusBySlug reads only the first row.
- The interface declares insertAll with OnConflictStrategy.REPLACE, so inserting an existing slug should overwrite it. I should check that the insertion adapter's SQL uses INSERT OR REPLACE.

Elsewhere, CoroutinesRoom lives in room-ktx, so the module's Gradle dependencies probably need room-ktx alongside room-runtime. That still needs a look. Other files that used the same placeholder imports, such as the audio view model, are moving to androidx.lifecycle as part of the same effort.

A test on an in-memory Room database should pin down the following:
- insertAll followed by getAllAppStatuses returns the rows.
- Reinserting a slug with a different isActive value replaces it.
- getAppStatusBySlug and isAppActive return null for an unknown slug.
- deleteAll leaves getAllAppStatuses returning an empty list.